Several adapter tests, the Tapjoy one among them, each carry their own copy of the same setup. Each builds a test-mode manager with demo mediation data and blocks until initialization completes. Each also defines a private callback that records shown, complete and closed events and waits for close. The copies have already drifted: the Tapjoy test records "shown" without the network name, so its assertions cannot tell which network actually showed the ad. I want these tests to share one way of starting a manager and recording a show, so they stay consistent and assert the showing network.

In the Tapjoy test, initManager builds a manager through CAS.buildManager with test ad mode on and the demo config passed as "testMediationData". It registers a completion listener that fills a list, waits until that list is non-empty, and casts the result to ManagerImpl. The nested Events class implements AdCallback and appends "shown", "complete" and "closed". The test then waits for "closed" and compares the list. Apart from the missing network name, the MyTarget, Vungle bidding and AdColony tests repeat nearly the same builder chain and the same anonymous callback. Some of them also apply a loopback IP through SdkCore.deviceInfo and pass a "bidEndpoint" extra.

The underlying problem is copy-paste. I want to move this into the shared test utilities, next to demoConfig and waitUntil. There I plan one helper that initializes a test manager from an activity, an id, the demo config and optional extra mediation pairs. A second helper takes an action that receives an AdCallback, waits for "closed" and returns the recorded events, with "shown" carrying ad.networkName. A third sets the loopback IP for the bidding tests. I prefer small top-level functions to a base test class. The tests differ in what they need: Tapjoy needs no bid server and no IP, while MyTarget and the bidding test need both. Free functions let each test take only what applies to it.

For Tapjoy, initManager becomes a one-line call that still casts to ManagerImpl. The test reads interstitialMediation directly, so the shared helper can keep returning a plain AdManager. The Ad, AdCallback and CAS imports are then unused and go. Whether CopyOnWriteArrayList is still used elsewhere in the file needs a check before I drop that import.

The tests should now pin the full ordered sequence "shown Tapjoy", "complete", "closed" for both interstitial and rewarded shows. That way a fallback to another network would fail the test rather than pass silently. The rewarded case still has to show "complete", since that only fires when the video completes.